On the red bag screen, entering a very large number in either the amount field or the count field crashes the activity, because the values overflow when parsed. Very large input should be compared correctly, and the screen should keep working instead of throwing.

Right now the validation parses `wolfs` and `nums` with `Integer.parseInt` and then checks `sent - total <= 0`. Any value beyond the int range makes `parseInt` throw `NumberFormatException`, which kills the activity. Even when both values fit, the subtraction can overflow and flip the sign, so the check can give the wrong answer. The intent is simply "sent is not greater than total," and when that holds the notice is hidden and `wolfLabel` goes back to the default color.

I'll parse both strings as `BigInteger` and use `compareTo(total) <= 0`, which has no range limit and no overflow. Switching to `long` would only push the ceiling higher, and a try/catch would hide the input rather than judge it. Earlier checks seem to catch empty input, but non-digit text could still throw, and that probably needs a look depending on the input type. A test should cover values above the int maximum, a sent value equal to the total, and one just above it.